Several expandable-list views (automation servers, activity rights, lockboxes, document types and others) import the concrete ExpListModel class only to read three action codes, for sort, delete and move, when they build their client-side script. Everything else in these views goes through ExpListView and the read-only IExpListModelRO interface. We want these views to stop depending on ExpListModel at all. The script they emit, and the action each button posts back, must stay exactly the same. Otherwise sorting, deleting checked rows and moving rows would dispatch to the wrong server action.

Today the view builds three JavaScript helpers into the page. The SortBy function writes the chosen column into the hidden in_hi_ColumnID field and posts. The delete handler posts only when CountCheckedRows returns non-zero and otherwise shows an alert. The move function fills in_hi_RowIndex and in_hi_MoveAction and then posts. Each post passes ((IExpListModelRO)m_model).GetUniqueInt(...) with ExpListModel.ACTION_SORT, ACTION_DELETE or ACTION_MOVE. Those three constants are the only reason this file imports ExpListModel. The model itself is already treated purely through the read-only interface.

The cleanest option that keeps the views self-contained is to pass the integer action codes directly: 34 for sort, 31 for delete and 33 for move. Then the ExpListModel import can go. I could move the constants onto IExpListModelRO or some shared holder. That would mean changing infrastructure that many other modules probably build against, which is a wider change than dropping one import from each view. The cost is that the literals must match what the model's dispatch expects. Before relying on them I still need to confirm that ACTION_SORT, ACTION_DELETE and ACTION_MOVE really hold 34, 31 and 33. A wrong value would quietly post the wrong action instead of failing to compile.

Some details have to survive unchanged. The move helper wraps its value in single quotes (postToSelf('...')) while sort and delete do not, and that quoting should stay as it is. GetUniqueInt still gets applied to the code, so any per-instance offset the model adds is unaffected. The same substitution has to be made consistently in MainActivityRightsListView, LockboxListView, GbDocTypeListView, GbDocTypeExtListView and the other list views. Each one must also lose its now-unused import so nothing still references ExpListModel.

A test should render each view's script and assert that the argument to postToSelf for sort, delete and move equals what GetUniqueInt returned for the old constants. Ideally that check runs against a model whose unique-int mapping is not the identity. It should also check that the delete branch still guards on CountCheckedRows and that the move call keeps its quoting.